When the catalog program runs against a repository whose mp:repositorio type was registered before the language property ("idioma") was mandatory, the type should be upgraded so that idioma ends up mandatory. Today the upgrade runs without error and the type stays registered, but the property is not made mandatory. Catalog entries can therefore still be saved without a language. The upgrade should actually take effect, and a test should prove it.

In RepositoryManager the upgrade of the repository type walks the property definition templates of repositoryTypeTemplate looking for the one named REPOSITORY_TYPE_LANGUAGE_PROPERTY. When it finds it, it calls setMandatory(true) on languageProperty instead of on the template it just matched. languageProperty is probably a separate template that is not part of the list being re-registered, so the mandatory flag never reaches the registered type. The fix is to set the flag on propertyTemplate, the loop variable cast to PropertyDefinitionTemplate. The loop already identifies the right object, so it makes more sense to use it than to rework how languageProperty is built or added. Whether languageProperty is still used elsewhere in that method needs a look.

The existing startup test only checks that mp:repositorio exists after RepositoryManager.main, and that passes even with the bug. I want the test to set up the older state itself. It takes the current type as a template, drops the idioma definition, and re-registers it with allowUpdate true. Then it runs main, fetches a fresh NodeTypeManager, and asserts that some property definition named idioma is mandatory. The test is @Order(3), so it runs after earlier tests have registered the type. Without that ordering, getNodeType would fail.